When someone answers the "mama" care card with a spoken or typed amount that has a decimal, such as "0.5 l of milk", the entry is not logged correctly. The amount should be kept whole, so half a litre becomes 500 grams in the saved entry. Otherwise people who give fractional amounts get wrong nutrition records, and there is no test that protects this behaviour.

This test class already drives the care-call flow end to end. A user signs up, registers a mobile device with an Expo push token, and the mama card is set to active. An answer is then posted to /v1/cards/mama/answer as multipart form data with a text field. The existing cases cover briefings and journals, but none checks how a decimal quantity in the answer is parsed. The symptom suggests that "0.5" is being split at the dot or cut down to an integer somewhere in the parsing, which loses the half. I still need to find and confirm where that happens.

I'll write a regression test that follows the real path. It builds the multipart body by hand with a unique boundary, the same way the answer endpoint is called elsewhere, and doesn't call the parser directly, so the controller and the conversion are both covered. The test asserts that the first saved item's grams is 500.0, with the response body as the failure message so a wrong or empty result is easy to diagnose. The device registration and card activation steps are needed because the answer endpoint probably depends on that state.